The history-saving step in the Oreo intent service casts the result of the database lookup to `ArrayList<WallpaperObject>`. That cast is redundant and raises an IDE warning. The same noise appears in `MyIntentService` and several activities. The goal is to drop these unneeded casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `OreoIntentService`, after a wallpaper object arrives, I build a `Management` and query history rows by `SPECIFIC_TAGS` for the requested keyword. I then add them to `wallpaperObjectArrayList` through an explicit `(ArrayList<WallpaperObject>)` cast. `addAll` only needs a collection of `WallpaperObject`, so the cast adds nothing as long as `getDataFromDatabase` already declares a generically typed list. I still need to confirm that return type. If it were raw or `Object`, dropping the cast would produce an unchecked warning or fail to compile. Removing the cast does not remove any possible `ClassCastException`, since a redundant cast means the method already returns an `ArrayList`.

I make the same edit in `MyIntentService`, which has identical code. While I'm at it, I also remove the other redundant casts: the `findViewById` casts in `Base` and `Keywords`, and a cast in `ListOfWallpaper`. A test should check that saving a keyword still merges with its existing history row exactly as before.